The course "more" popup still registers its collect and share options through ViewClickUtils.setOnSingleClickListener. The shared click utilities have moved to a different click-helper entry point. This dialog needs to follow along so it stays consistent with the rest of the codebase and keeps compiling against the updated utilities.

Today CourseMoreDialog shows either the collect layout or the cancel-collect text, depending on `collapsed`. It wires two click targets, courseMoreDialogCollLayout and courseMoreDialogShareLayout, through ViewClickUtils.setOnSingleClickListener. They report option 0 and option 1 to the listener when one is set. Sibling dialogs are switching their ViewClickUtils calls from setOnSingleClickListener to setOnClick, and the old helper names are going away. So this file has to move too. The lightest fix is to call ViewClickUtils.setOnClick with the same view and lambda.

I keep the listener null-check and the option indices exactly as they are. Only the registration call changes, and I leave the visibility toggling alone. I still need to confirm that setOnClick keeps the repeat-tap filtering that the single-click helper provided. I also need to grep for any remaining setOnSingleClickListener callers. A test should check that tapping collect yields 0 and share yields 1, each once per tap.